The personal info list adapter refers to a disk cache option and a row position helper by unclear names that do not match what the image loading and RecyclerView APIs offer. Handle icons should load with a real caching mode, and tapping or long-pressing a row should report that row's actual position to the click listener.

In onBindViewHolder the adapter picks the active or inactive icon depending on whether the handle type is valid. It then calls Utils.loadImageWithCache with Priority.IMMEDIATE and DiskCacheStrategy.d. In the view holder, onClick and onLongClick pass l() to clickListener.onItemClick and onItemLongClick. Neither d nor l() is a clear, documented member. DiskCacheStrategy.RESOURCE is the named Glide strategy that keeps the decoded resource on disk, which suits small icons that are rebound over and over while scrolling. getAdapterPosition() is the standard RecyclerView.ViewHolder call for the position a tap belongs to. I use these named members rather than guessing at other helpers. The same kind of renaming probably needs to happen in neighbouring adapters.

I leave the branch logic, the priority and the null check on clickListener as they are. Only the cache constant and the position source change. getAdapterPosition() can return NO_POSITION while the layout is changing. Whether the listener guards against that still needs a look. A test should check that clicking and long-pressing the nth row delivers n to the listener. It should also check that both icon branches still bind through the cached loader.